The profile screen can crash when a network reply arrives after the user has left it. The Volley callbacks still try to update views and show toasts on a fragment that is no longer attached. Late replies should be ignored safely instead of crashing the app.

In FragmentProfile, the profile request's success and error listeners run whenever Volley delivers a result. If the user navigates away or the fragment is detached first, these callbacks still parse the reply, call updateUI(), and call Toast.makeText(getContext(), ...). With no host, getContext() is probably null and view access probably fails, which is the likely crash. The same pattern is in the other StringRequest listeners in this class, the details request and the one that hides mBar. Those also touch mBar and mContent.

The smallest fix is to return early at the top of each callback when isAdded() is false. Cancelling requests with a tag in onStop or onDestroyView would also work, but it needs the request queue and tag wiring. The guard covers both success and error paths, so I add it to every listener in the class. A test should finish the request after detaching the fragment and check that nothing throws and no toast is shown. While attached, behaviour should stay the same.